The promotion pop-up dialog no longer builds. The promo service now describes pop-up buttons with their own button message instead of the generic element, and the payment-method screen's navigation arguments were renamed and reshaped. The base pop-up fragment still uses the old button type and the old argument names. It should compile again and keep routing every button action to the same place as before: tariff, service and offer purchase, promocode entry, and the Google Billing tariff change. Each route must still carry the same screen, parent item and unsubscribe information.

Today `observeAction` in the base promotion pop-up fragment receives a pair typed as `PromoServiceOuterClass.Element?` plus the promotion. It dispatches on the button to open the choice-of-payment-method screen, the promocode input, or the tariff proposal helpers. The view model now exposes `firstActionButtonElement`, `secondActionButtonElement` and `action` as `PromoServiceOuterClass.PromotionButton`. It also takes that type in `buildButtonText` and `handleButton`. So the fragment's lambda signature and the `proposeTariff` and `proposeTariffForGoogleBilling` parameters no longer match, and it fails to compile.

The first part of the fix is mechanical. I retype the observer pair and both propose functions to `PromotionButton`. The body keeps reading `id`, `contentId`, `secondaryContentId`, `offerId` and `title` from the button. I still need to confirm that the new proto message carries all of these fields with the same meaning. That matters most for `secondaryContentId` as tariff id and `offerId`. If one were missing or renamed, a purchase would open with the wrong product.

The second part is the `ChoiceOfPaymentMethodArgs` constructor, which was renamed on the other side. `screenId` becomes `screen`, `parentItem` becomes `encodedParentItem`, `offerId` becomes `productOfferId`, and `needToUnsubscribeGoogle` becomes `googleUnsubscribe`. I rename at every call site rather than add a compatibility constructor. A second constructor keeping the old names would hide the change and leave two spellings of the same arguments in use. The values passed stay the same: `purchaseEventScreen`, the result of `getPurchaseEventParentItem(element.id)`, and the Item built with type PROMOTION in the Google Billing path. I still have to check that the new `encodedParentItem` accepts those values as they are, since its name suggests an encoded form.

The Google-unsubscribe confirmation path is the odd one. It used to pass `isTrial = false`. The args no longer have an `isTrial` parameter, so that goes away. I now pass `encodedParentItem = null` explicitly, probably because that parameter no longer has a default. `googleUnsubscribeConfirmed` goes into `googleUnsubscribe`. I should look at how the payment screen treats an absent trial flag. That way dropping `false` does not change the flow for this tariff switch.

The promocode route through `actionOffersFragmentToInputPromocodeActivity` passed `null` as its fourth argument. It probably no longer accepts null there, so I pass an empty string. The receiving activity has to treat `""` the way it treated `null`, as "no prefilled code" or whatever that slot means. Otherwise a user coming from the pop-up would see an odd prefilled value or a rejected code. That needs a look in the activity rather than an assumption.

Other files also change: the view model, the TV fragment and the web sale fragment. The contracts I depend on here are the view model's button type, the args class and the promocode navigation action's argument types. A useful test drives `action` with a `PromotionButton` of each action kind and checks the navigation each one fires. It should assert that the args carry the right tariff, subscription, service or product offer id. It should also check that `screen` equals `purchaseEventScreen`, that `encodedParentItem` holds the promotion id, and that `googleUnsubscribe` reflects the confirmation. For promocode entry it should check the empty-string argument. It should also confirm that a null pair still returns early without navigating.